RecipientUtils no longer compiles against the current shapes of the code it calls. It reads the stamp type on a tab, the authenticated user from AuthUtils, and today's date from DSMDateUtils, and those members are now exposed differently. The checks for unsupported recipient tags, completed-user detection and offline signer setup must keep working without any change in behaviour.

Today hasUnsupportedTags calls tab.getDSStampType() to reject STAMP tabs. isUserCompletedRecipient reads AuthUtils.authUser.user. The offline signer setup assigns DSMDateUtils.todaysDate to signedDate. Related code is moving to other access styles. Tabs now expose a property named DSStampType. AuthUtils provides getAuthUser() as a function. DSMDateUtils provides getTodaysDate(). So all three call sites here stop resolving. The fix is to follow those new shapes exactly: read tab.DSStampType, call AuthUtils.getAuthUser().user, and call DSMDateUtils.getTodaysDate(). I am not adding compatibility shims, because the other callers such as EnvelopeUtils and PostSigningActivity are being updated in the same way.

Behaviour stays the same. The null check comes before the STAMP comparison, the failure message is unchanged, and the try block around the user lookup stays as it is. A test should pin three things: a tab whose stamp type is STAMP still yields true with that message; a recipient whose userId matches the authenticated user is still detected; and an offline signer's signedDate is still set.